When a user drags a column header in the name/value table of the MIB browser's dialogs, the cells stay where they were instead of moving with their header. Afterwards the "Value" header sits over the names. Cells should follow their headers, and reading the entered values must still work correctly after a reorder.

MIBBTable.getValueAt uses the view column number directly as the index into each row's vector. Once the user has moved a column, view column 0 can be "Value" while the data lookup still returns element 0, the name. The fix is to map the view column to the model with convertColumnIndexToModel in the final else branch. That keeps the JTable contract: getValueAt takes view coordinates.

That change has a side effect for AddRowDialog and SetColumnDialog. They call getValueAt(i, 1) and mean "the value column", which is a model column. After the fix, a reordered table would hand them the name. So they should ask getModel().getValueAt(i, 1), which I still need to check goes to the row vectors directly with model indices. The index-set check and the changed-value comparison against oldValues then stay correct whatever the header order.

A test should build a MIBBTable with Name and Value columns and add one row. It should then move column 0 to 1 and assert that view column 0 is named "Value" and holds "Linux".